The CalcEditorActivity helper classes (listeners, runnables, payload handlers) have parameter names like calceditoractivity, taggedpayload and finderview that say nothing about their role. Rename them to match the fields they fill and what they mean, so the code reads clearly. Behaviour must not change.

In CalcEditorActivity$25 the two PayloadHandler methods take a TaggedPayload named taggedpayload and return false without reading it. The constructor takes calceditoractivity and assigns it to the final field activity. Those names only restate the type in lower case. The sibling classes have the same habit, with names like cellrange2, finderview and calceditoractivity1. Naming each constructor parameter after the field it sets, and calling the handler argument payload, makes the link between parameter and field obvious.

Once a parameter shares its field's name, the assignment has to be written as this.activity = activity. A bare activity = activity would assign the parameter to itself, and the compiler would reject it because the final field is left unset. This class already uses this.activity. In the sibling classes where the assignment is unqualified, I have to add the qualifier at the same time. The change is purely a rename, so no test is needed. A clean compile shows that every final field is still assigned.